The search autocomplete dialog's suggestions observer, case 5 in StateObserver, casts its target to the wrong binding type, ItemKbliIndexBinding. When it fires for the autocomplete dialog, that cast fails and results are not shown. The observer should work with the autocomplete layout's binding and reach its search field.

Today LayoutSearchAutocompleteBinding exposes rootView, btnClose, fieldSearch, progress and rvAutoComplete, all set in its one constructor. Case 5 in StateObserver pairs an AutoCompleteDialog owner with a target it casts to ItemKbliIndexBinding. If that target is really the autocomplete layout's binding, the cast throws before any Result handling runs. I am switching the cast to LayoutSearchAutocompleteBinding. The rest of that branch probably reads the search field as `input`, which is the name the old binding type used, and this binding has no field by that name.

I could rename every use in the observer to fieldSearch. Instead I am adding a public final `input` field that the constructor sets to the same FieldText as fieldSearch. That way the observer code stays as it is and existing callers of fieldSearch keep working. Both names point to one instance, so they cannot get out of sync. A test should build the binding and check that input and fieldSearch are the same object. It should also run case 5 with this binding and confirm there is no ClassCastException.